The sticker opacity slider listener no longer builds against the editor activity and its binding. It still refers to the old names for the drawing view field and the undo/redo button refresh method, which were renamed across the editing listeners. It also uses Intrinsics without importing it. The listener should compile again and keep recording opacity changes in undo history with the buttons kept in step.

Right now StickerSliderListener2 reads the selected sticker through editorBinding.stickerView.getHandlingSticker(), both when a touch starts and when it stops. On start it saves the sticker's getColor() value as savedOpacity. On stop it pushes an int config entry onto mainActivity.undoRedoManager and then calls mainActivity.refreshUndoButtons(). The binding field and the activity method now go by different names, drawView and updateUndoRedoButtons, to match the other listeners. So both references have to follow, and I also need to import kotlin.jvm.internal.Intrinsics, which the null checks on binding already use.

This is purely a rename. I keep the behaviour the same: the null check on binding, the null check on handlingSticker, the saved before-value, and the push that comes before the button refresh. I'm not adding a wrapper or alias on the activity, because the sibling listeners are moving to the same names and one naming scheme is simpler. The other listeners and the activity still need a look for leftover stickerView or old method references. A test should check two things. A drag with a selected sticker should push exactly one entry, with the saved value before it and getColor() after it, and the buttons should refresh. A drag with no selected sticker should push nothing.